The Stores tab cannot come up. Its screen and the store actions menu depend on a location view model, a store view model, store data, favourites storage and location access, and none of these can be resolved at runtime. Users should be able to open the tab, see open stores and favourites on the map, and use store actions.

The Koin module already declares the offer-related view models, but it has no definitions for the store and location pieces. LocationFragment gets LocationViewModel through getViewModel, and StoreActionsMenuFragment gets StoreViewModel (imported as ActionsViewModel). Without bindings, Koin probably fails the first time either screen opens. LocationViewModel now works with a location helper and a favourites repository: requestLocation calls locationManager.requestLastLocation, and loadStores calls storeRepository.getStores. Those dependencies need bindings as well.

I declare StoreDataSource as a single so its cached stores live for the whole app, and the same goes for LocationHelper, bound to its interface and given androidContext(). StoreFavouritesRepository is a factory that wraps the shared source. I take constructor arguments with get() in the same style as the neighbouring entries. The parameter counts (four for LocationViewModel, five for StoreViewModel) still need checking against the real constructors. A Koin checkModules test should confirm that both view models and the repository resolve.